The smart-notification test does more than it should. It inflates the expanded view, clicks both thumb buttons, and then expects two started-service intents carrying reaction codes in a set order. That makes it depend on how the test environment handles clicks on inflated remote views and on the order of queued services. Little of that is what the test is for. I want the test to check what matters for a smart notification: the analytics event is logged, the expanded view uses the smart layout with the two Finnish thumb labels, and the tap opens the no-interaction deep link. The file should also use plain HashMap imports.

Today `smartNotificationIsLoggedAndHasThumbButtons` delivers a payload with `notification-type-id` set to `smart-notification` and `ab-test-group` set to `B`. It then asserts the analytics event `smart_notification 42 B`. After that it inflates `bigContentView`, checks that texts 5 and 6 are "Kiinnostaa" and "Ei kiinnosta", and calls `performClick` on `smart_notification_thumb_up` and `smart_notification_thumb_down`. Finally it pulls two started services from the shadow application and expects `NotificationReactionService` with `NOTIFICATION_REACTION` values 0 and 1, in that order.

The click-and-dispatch half is the weak part. Clicking an inflated RemoteViews only starts the service if the test framework turns the pending intent into a started service. The loop also assumes the two intents come off the queue in click order. Both are framework behaviour, not ours. The useful facts are simpler. The notification picks the smart expanded layout, the labels are right, and the content intent points at `uutisvahtirn://navigate/article/42/nointeraction`.

So I will drop the clicks and the service loop. In their place I assert that `notification.bigContentView.getLayoutId()` equals `R.layout.notification_big_layout_smart`, which pins the layout choice directly instead of inferring it from button ids. I keep the label check on the inflated view, now as one assertion. The analytics and contentIntent assertions stay as they are. The test name changes to say it checks labelled thumbs rather than button behaviour. With the service no longer referenced, the `NotificationReactionService` import goes away. I also considered checking the pending intents attached to the buttons through RemoteViews internals, but that ties the test to framework internals even more tightly than clicking does.

The rest is tidying. `java.util.HashMap` is written fully qualified in three places: the update test, the image test and this one. I will import it once and use the short name. No other code changes, so production behaviour stays the same. The reaction wiring will then have no test in this file. It probably deserves its own focused test that does not go through simulated clicks, but that is outside this change.